FlashNewsApi.loadRecommendFlow still returns io.reactivex.Observable. The other API interfaces and presenters that move along with it use h_2 from i.a. The flash-news recommend flow should return that same reactive type so FlashNewsPresenter and the shared request layer handle it like every other call.

Today loadRecommendFlow posts sceneId, lastId and pageSize as form fields to stockRecommendFlow and returns an io.reactivex Observable of ResponseBean<FlashNewsBeanContainer>. FlashNewsPresenter calls subscribeOn(Schedulers.io()) on that Observable and hands it to request.execute. StockApi, DetailApi, CommentApi and the presenters that use them are moving to h_2, and request.execute probably expects that type too. That would leave this interface as the odd one out. So I am changing only the return type and the import. The endpoint, the @FormUrlEncoded and @Field annotations, and the parameter order stay exactly as they are.

I am not adding an adapter or a conversion in the presenter, because every sibling interface switches type directly. FlashNewsPresenter also needs updating. It should declare h_2 and replace subscribeOn(Schedulers.io()) with .b(i.a.y.a.a()), as CommentPresenter does. The name is unclear, but it is probably the io scheduler. Its getTabList call changes the same way. I still need to check that the Retrofit call adapter in use can produce h_2.

A test should check two things. It should confirm the same form fields still reach stockRecommendFlow. It should also confirm the result still reaches the callback through request.execute.